The repository classes are hard to read and maintain because the observers they pass to the reactive chains implement their callbacks under opaque single-letter names such as a and b. The DAO query methods they call also use names that do not match what the data layer now declares. The news repository should read like normal reactive code, with subscription and item callbacks under their descriptive names. It should call the news DAO queries by their current names so it compiles against the rest of the project and matches the other repositories being brought in line.

Today the news repository builds three reactive pipelines: one for the category list, one for a category's full list by id, and one for a single news item by id. Each pipeline reads from the database on the io scheduler, maps the result, concatenates or merges it with the network task, and delivers on the computation scheduler. The observers that receive the results override methods named a and b. a is the subscription hook and does nothing. b receives each item. It drops a null or empty category list, registers a category feed by id, and pushes a non-null news feed into the live value. The DAO calls are getCategories, getCategoryFullList and getNews.

The need is a naming alignment. The observer contract across the project is moving to onSubscribe and onNext, and the news DAO's queries are becoming loadCategories, loadFullListById and loadNewsById. If this file keeps the old names, its overrides will no longer match the interface, and its DAO calls will point at methods that are probably gone. The other repositories and standalone observers are getting the same treatment. Some of them also switch their subscription parameter from CancelHandle to Disposable, and one switches from LiveResult to LiveValue, but this file already takes a Disposable and has no such switch to make.

I rename only what has to match the contract and the DAO. Behaviour stays as it is. The null and empty checks in the onNext bodies, the schedulers, the concat-versus-merge choice, and the mapping functions like NewsTransformer all keep their current form. The remaining short names such as g, d, h, n, i and c on the stream types are untouched here. Renaming them would mean touching the stream library surface, which is a separate and larger job.

No logic changes, so compilation is the main check. A test should still pin down that an empty category list is not delivered, that a category feed arrives through onNext and is registered by id, and that a null news feed leaves the live value untouched. Other callers of the old DAO method names still need a look.